The shop list's sort-type, taste and location filters don't work. Tapping one of the filter labels doesn't open its dropdown, and the label's arrow doesn't flip. The listener that should react to those taps can't be created from the screen, and it checks for controls that aren't the ones users actually tap. Tapping a filter label should toggle that dropdown and close the others, so shops can be narrowed by sort type, taste or location.

ListShopsFilterListener holds the ListShopsActivity and in onClick compares the clicked view's id against three ids: shops_filter_sorttype_button, shops_filter_taste_button and shops_filter_bizloc_button. Each branch reads a flag through the activity's static accessors to decide between arrow_up and the closed state. getIsRefreshing stands for the sort-type dropdown, getIsLoadingMore for taste and getHasLocation for the location panel. Those flag names are unclear for what they track, but they are what the activity exposes, so I keep them. The constructor is private with a comment saying nothing outside may build it, so the activity cannot attach it to anything.

The fix has two parts. The constructor becomes public so ListShopsActivity can set one instance on its sorttype, taste and bizloc text views. Each id check then matches sorttype_text, taste_text and bizloc_text, which are the views that get the listener. The text views already carry the arrow drawable through getSorttypeText, getTasteText and getBizlocText, so it makes sense for them to be the tap targets. Keeping the old button ids and registering on both would only leave comparisons against views that may not be wired to anything. The three checks stay independent ifs, which is fine because an id matches at most one.

I still need to confirm those three ids exist in the layout and that the activity's setup registers this listener on each text view. A test should tap each label twice and check three things: the matching flag turns on and then back off, the arrow switches to arrow_up and back, and opening one dropdown closes the other two.